The danmaku scrolling-text engine still depends on the old graphics layer (Canvas2, Drawable, Font), the old core Disposable, and the GameApp host accessor. The rest of the game, including the FadeLabel in the same package and the code that holds the engine, is moving to the Cyberix renderer, its sprite-based fonts, and the lifecycle Disposable. Until the engine follows, it cannot take the renderer the callers now pass, and the build breaks. The danmaku items should queue, scroll, size and draw as before, using the new renderer, sprite fonts and host accessor.

DanmakuEngine takes a Canvas2 in update and passes it to each DanmakuItem.draw. Each item holds a Drawable font taken from Font.forId(fontId). setup sets the font size, measures the text, and takes the baseline as textHeight and the height as lineHeight. It clamps the width to minWidth, and centres horizontally when sx is negative, using the virtual width of the host from GameApp.getHost(). draw sets the font size again, fills and strokes the box, then draws the text with anchor 20. addCenteredItem places the item at a third of the virtual height minus the font baseline.

The cause is the platform move. FadeLabel already draws through Cyberix.Renderer with Sprite fonts from SpriteSheet.get, and the owning code imports Cyberix.Renderer and app.lifecycle.Disposable. So the engine's Canvas2 parameter and its app.core.Disposable no longer match what callers hand it or expect it to implement. I am porting the engine to the same API rather than keeping an adapter that wraps Renderer as Canvas2. An adapter would leave two font models alive, and FadeLabel shows the project has chosen a direct port.

The mapping follows FadeLabel and the new API. Font.forId becomes SpriteSheet.get. setFontSize becomes setFrame, which selects the size variant of the sprite font. measureWidth becomes measureText. strokeRect becomes drawRect. drawText with its two colour arguments becomes drawStringShadowed, keeping the same argument order and anchor 20. GameApp.getHost() becomes GameHost.getInstance(), both in the item constructor and in addCenteredItem, so the GameApp import goes. The item's screen field is already typed GameHost.

The edge case I need to watch is the baseline. As far as I can tell, Sprite offers no baseline accessor, so getHeight is the nearest value, and I use it for textHeight and in addCenteredItem. That makes textHeight equal lineHeight. The shift in draw that moves the box up by half their difference then becomes zero, and the centred item sits slightly higher than it did, by the old baseline-to-height gap over three. This should be checked against real glyphs. If the gap is visible, a baseline value from the sprite sheet would be needed later. The queue spacing for lifetime below zero also uses textHeight + 5, so it now spaces by full height. The width clamp, the negative-sx centring and the 3-units-per-frame scroll are untouched, since the same arithmetic runs on the new measurements.

Other call sites still need a look. Whatever calls update and addItem must pass a Renderer. Anything that reached into DanmakuItem.setup with a Drawable must pass a Sprite. Any other class still importing app.graphics or app.core.Disposable in this package will fail the same way. The unused imports in this file stay as they are.

A test should pin down the following. setup with a text narrower than minWidth yields textWidth equal to minWidth, and a wider text yields the measured width. A negative sx centres using the virtual width from GameHost.getInstance(). addCenteredItem computes y as a third of virtual height minus the sprite height. draw calls setFrame with the stored font size before drawing, and it draws text only when the style layer has not rendered. The two-second lifetime, for example 120 draws at 60 fps, should still retire items regardless of scroll position.